The identity-info screen no longer builds. The shared preference helper, the tag model, the image upload callback, the permission annotation, the analytics SDK and the HTTP client it depends on have all been updated, and their method, field and key names have changed. As a result, this activity's calls and overrides no longer resolve.

Please bring the screen in line with those APIs so the project compiles again. Nothing a user sees should change. This covers submitting the profile, saving the returned account and IM details, signing the user in for analytics, picking an avatar, choosing tags, and the city picker with its remembered last selection.

This activity talks to several shared pieces, and the names it uses for them no longer match. On a successful submit (errCode "0"), it stores the submit flag, signs in to analytics with the phone number, and writes the user id, name, phone, portrait id and IM account fields. Every write goes through SpUtils.put. It reads the last chosen province, city and area with SpUtils.getString, keyed on ExtraKeys.province, city and area. It gathers tag ids from TagItem.id, overrides onUploadSuccess on ImageUploader.UploadCallback, and annotates pickImage with @PermissionRequest(1). It also fetches the city list through OkGo.get with connTimeOut, readTimeOut, writeTimeOut and execute, using a StringCallback.

None of this is a logic fault. The helpers around the screen have moved. The sibling activities are changing the same way: MobclickAgent.onProfileSignIn becomes c, the permission annotation takes requestCode = 1, and PermissionUtils becomes PermissionHelper. So the job is a faithful rename pass, and behaviour should not move at all.

I could add thin wrappers that keep the old names, or bridge them another way. But the other screens call the new names directly, and a second layer would just hide the mismatch. So I'm switching each call to its current form. SpUtils.put becomes save with the same context, key and value. getString becomes getStringOrDefault with the same fallback argument, so the province, city and area locals still default to what they held before. The keys become ExtraKeys.selectedProvince, selectedCity and selectedArea. TagItem.id becomes tagId in both loops that fill level1Ids and level2Ids. The upload override becomes onUploaded with the same List<String> parameter, and its body still reads list.get(0). For analytics I'm following the other screens and calling MobclickAgent.c with phoneNumber, even though the name says little about what it does.

The OkGo chain is the part I'm least sure of. The client now exposes single-letter methods and a callback type, com.lzy.okgo.b.d, whose names are unclear. I'm probably mapping get to a, and the three timeout setters to c, a and b, all still given 13000L, with a closing a(...) that takes the callback. The callback keeps its onSuccess(String, Call, Response) override, so the success path is unchanged. It logs the code, checks errCode, caches the JSON under ExtraKeys.cityJson with save, and calls showCityPicker. Before I trust the mapping, I need to check the client's signatures to confirm which letter is which timeout.

One edge case needs a look. The onSelected handler writes the picked names under the literal strings "province", "city" and "area". The auto-fill path now reads through ExtraKeys.selectedProvince and its siblings. If those constants don't hold exactly those strings, the last-selection memory silently stops working. I need to check the constant values before calling this done. The permission side also needs checking: pickImage still passes 1 to requestPermissions, and that must match requestCode = 1 on the annotation. Whether this file's imports point at the permission or the util package for PermissionHelper and PermissionRequest should follow whichever package the library now uses. The other files disagree on this, so I'll confirm it.

Compiling is the first check. After that, a test or a manual pass should confirm four things. A successful submit leaves the submit flag and every account field readable under the same ExtraKeys as before. Choosing a city and reopening the picker pre-fills the previous province, city and area. Selected tags still reach level1Ids and level2Ids. And the city list request still arrives at onSuccess and gets cached.